Map adapters hard-code the pin anchor values in several places: 0.5/0.47 for the round pins and 0.46/0.89 for the selected pin. Whenever the pin artwork changes, every copy has to be found and kept in step, and a missed one makes pins sit off their locations. The anchors for each pin style should be defined once and shared by all map adapters.

Today FreeWalkingMapAdapter sets anchors with literal floats in three spots. The now-playing pin uses 0.5f, 0.47f. The item pins built from markerIcon use the same pair. The selected icon uses 0.46f, 0.89f, with a comment explaining that it is anchored near its bottom edge while the round pins are anchored near their centre. ExploreMapAdapter repeats both pairs in its selected/unselected branch. The numbers describe the pin bitmaps themselves, not anything particular to an adapter, so scattering them invites drift.

I'll put named constants on PinOptions, since that class owns setAnchor and is what every adapter already builds: ANCHOR_PIN_NORMAL_U/V and ANCHOR_PIN_SELECTED_U/V. A private constant per adapter would still leave duplicates, and a helper in AMapAdapter would miss ExploreMapAdapter, which extends BaseMapDataRootAdapter instead. The constants must keep exactly the current values so no pin moves on screen. The empty pin from PinOptions.getEmpty stays untouched. I'll leave the explanatory comments in place because they still describe why the two styles differ. It is also worth checking for other callers of setAnchor with these literals. A simple test can assert that the constants equal the previous pairs and that the adapters' PinOptions carry them.